Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue across the codebase wrap their argument in a redundant (Object) cast. The casts add noise to code that is already hard to read, including the addSuppressed lookup in openRawResource. The goal is to remove these casts everywhere so the null checks read cleanly, with no change in behaviour.

In asInterface and the static initializer of the nested value class, every null check casts its argument to Object: throwable, suppressed, the methods array from Throwable.class.getMethods(), parameterTypes, and the parameters array. These helpers already take an Object parameter. Every argument here is a reference type, arrays included, so it widens to Object implicitly. The cast does nothing, and dropping it produces the same call. I also want to do the same cleanup in SetUtils, parseBundleExtras, CollectionUtils and the string indent helper, so the whole codebase follows one style.

I am leaving the casts in Intrinsics.areEqual((Object) candidate.getName(), (Object) "addSuppressed") alone for now. That call takes two Objects, so those casts are probably redundant as well. But the change is about the null-check helpers, so I keep it narrow. No new tests are needed, since nothing about the runtime behaviour changes. Existing tests should still show that a null throwable or suppressed argument fails the check as before, and that the addSuppressed lookup still resolves.